The group-binding POST has its API host hardcoded into the URL, so it can't follow the server address configured elsewhere in the app. Every request should reach whichever platform address is set centrally, so that switching environments doesn't mean editing each call.

Right now `api_post_group_binding` builds its URL from a literal host. It looks up the id of the group named "ASSET_EXPLOITATION" in `helper.group_list`, then appends `/v2/applications/${app_id_api}/groups/${specificGroup}/bindings` and POSTs to it. The sibling calls (unpairing group PUT, group details, dtwins post, dtwin details, the visible-block PUT) also hardcode a host, and it differs from this one. So the app splits requests across servers. I'll build every URL from `helper.api_url` and keep the path suffix unchanged. That means checking that `helper.api_url` exists and holds scheme, host and port with no trailing slash.

I'm also moving to thin suspend wrappers in the `API` companion that delegate to `*_body` functions, so this one becomes `api_post_group_binding_body`. The wrapper with the old name needs a look to confirm it calls the renamed body. The same goes for the retry path in the finally block, which probably re-invokes the public name. If no group matches, the id is still null and the path reads "groups/null/bindings". I'm leaving that behaviour alone.

A test should pin down that the built URL starts with the configured `api_url` and keeps the bindings path.